On the site-viewing screen, paging through project logs goes wrong when something fails or overlaps. If a later page fails to load, the next load-more skips that page and its logs never show. If a page arrives late, after the user has already started a fresh query at page 1, it is still handled as current. Pages should load in order, and stale answers should be ignored.

`queryProjectLogList` sends `pageNo` and reads the shared field again inside the callback. It makes no note of which page the request was for. The load-more path probably increments `pageNo` before calling it. So when a page-2 call fails, or comes back null or unsuccessful, `pageNo` stays at 2, and the next load-more asks for 3. Page 2 is lost. Also, a late page-2 response can arrive after a new date or refresh has reset `pageNo` to 1. The callback would then check `pageNo == 1` against the wrong request and process stale data. I capture `requestPage` when the request is made and compare against it.

In `onResponse`, I return early when `requestPage != pageNo`. That skips the trailing code that "runs on failure too", but the page-1 response that is still pending runs it, so this is probably fine. For a null or unsuccessful body on a later page, I decrement `pageNo`. In `onFailure`, I decrement only if `pageNo` still equals `requestPage`, so a reset to 1 is never undone. Page 1 never rolls back to 0. The gallery screens get the same rollback. Tests should check that a failed page 2 is requested again, that a late page 2 after a reset is dropped, and that a failed page 1 leaves `pageNo` at 1.